TutorialComponent builders currently come from the nested MessagesSubcomponent and are built through its inner builder class, which ties tutorials to the messages subgraph. Tutorials should instead get their builder from the profile graph, so they share the profile's bindings, and the provider should work as a standard javax.inject provider.

Right now TutorialComponentBuilderProvider holds an AppComponent.RootActivityComponent.LoggedInComponent.MessagesSubcomponent. It builds each builder with parentComponent.new TutorialComponentBuilderImpl(), and it implements Providers.InstanceProvider. That means it knows the parent's generated inner class and the whole nested hierarchy. The tutorial graph belongs to the profile, not to messages. So I am retargeting the parent to ProfileComponent and calling its tutorialComponent() factory method. I am not instantiating an inner Impl, which keeps the provider off implementation classes.

The sibling providers get the same treatment. Loyalty moves under ProfileComponent. CourseDetail moves under TutorialComponent. Incentives, LoyaltyLevel and MissionDialog move under LoyaltyComponent. DriveHistoryDetail moves under TripHistoryComponent. I am also switching to javax.inject.Provider so that callers can treat these providers uniformly.

ProfileComponent probably needs a tutorialComponent() accessor that returns TutorialComponent.Builder, and the code that constructs this provider with a MessagesSubcomponent still needs a look. A test should check that get() returns a builder coming from the given ProfileComponent, and that each call goes back to the parent.